The trade-login views expect the login manager to report how the user logged in, to remember a pending-login mark before sending the user to the user login (so a trade account can be added afterwards), and to send their statistics events. The manager has none of these today, so those views cannot call it.

LoginManager today registers a listener, shows login dialogs and opens the account-opening page. It has nothing for the login mode, no pending-login state and no statistics entry points. The trade-login views want all three through the manager rather than reaching into ClientIpHolder or StatisticsUtil themselves. So getLoginMode just delegates to ClientIpHolder.INSTANCE.getLoginMode(). Its documented values are 1, 2, 4 for phone auth, 5 for carrier auth and 0 for none, and the method passes them through unchanged. I make loginPending a volatile boolean with only a setter. I note in the comment that nothing reads it yet, since I know of no reader for it.

The three sendCbas overloads map onto StatisticsUtil. The plain name goes to sendCbas. The one with a frame id goes to sendCbasToPage. The (format, name) form builds the name with String.format, for example "_bind.%s". There is a catch here: sendCbas(String) next to sendCbas(String, String) and sendCbas(String, int) is fine for Java overloading, but a null format must fall back to the bare name instead of failing in String.format. A test should check that sendCbas(null, "x") sends "x", and that sendCbas("_bind.%s", "x") sends "_bind.x".